Filters added through /api/v3/list_view_filters come back without an owner. The entity metadata can declare a field default such as $(created_by), but nothing applies it. A filter added over the API should belong to its creator and be listed for its module.

The Field class wraps a field's JSON definition from conf/api/entities.json. It exposes name, table, column, type, the referred entity and flags, but it gives no way to read the "default" key. So PreDefaultEntityHandler.convertToDO sets columns only from the input bean, and created_by stays empty on ADD. I am adding a getter that returns def.optString("default", null). I keep the placeholder as a raw string and do not resolve it here, so the framework API (hasValueForOperation, getPlaceHolderReplaceValue) decides whether a placeholder applies to the current operation.

In convertToDO, a default fills a read-only field, and on ADD a field the input leaves out, when hasValueForOperation says its placeholder serves the operation. A plain value with no placeholder should probably still count, and that needs checking against hasValueForOperation. The test adds a filter as user 2, lists it by module, and expects exactly one row, the right name, and created_by equal to 2.